Several screens, including the account screen and the home menu fragment, cast findViewById results to View, which is already the return type. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up with no change in behaviour.

In MyAccountActivity, the divider views viewChangePasswordDivider and viewAccountDetailsDivider are fetched with findViewById and cast to View. In HomeMenuFragment, the same happens for fields such as myAccountMenu, securityAndPrivacy, blockedList, helpAndFeedback, shareApp, layoutEditProfile and viewBorder. Since findViewById already returns a View, each of these casts is a no-op. It only clutters the code and gets flagged as redundant. Dropping the cast is the whole fix, because the assignment target is View either way and compiles the same.

I leave the real downcasts alone, such as those to LinearLayout, ImageView, Button and TextView. Those are needed here because the targets are narrower types. Migrating to the generic findViewById or view binding would be a larger and separate change.

There is no runtime difference, so no new test is needed. A clean build with fewer redundant-cast warnings is enough. I should probably grep the rest of the project for leftover "(View)" casts on findViewById.